Item checks still use explicit `(Item)` casts around registry lookups like `SorcererEquipment.WHEEL.get()`, which pull in an extra `Item` import and clutter the code. The casts look redundant, so they should go, along with the unused import, with the checks behaving exactly as before.

In WheelMemory.learnTimed, the first check is `wheel.is((Item) SorcererEquipment.WHEEL.get())`. That cast is the only reason `net.minecraft.world.item.Item` is imported in this file. The check returns false when the stack is not the wheel, and only otherwise does the method go on to the tag work on "jjk_adaptation". The cast adds nothing at runtime: the `get()` result either already has a type that `ItemStack.is` accepts, or it is probably an `Item` subtype. I still need to confirm that the registry holder's declared type makes the call resolve to the `Item` overload of `is` without the cast. If it does not, the overload choice or the compile result could change.

I will drop the cast and the import together. Keeping the import while removing the cast would leave an unused-import warning. The same cleanup applies in TojiClothingLayer, which has three clothing-slot checks and a `PlayerModel` cast on `getParentModel()`. Other callers that cast these lookups probably need a search too. The behaviour stays the same, so a test should confirm that learnTimed still returns false for any stack that is not the wheel.